The watchlist search screen's view model relies on four background jobs that it cannot find: one that follows the user's watchlist, one for suggested tokens, one for suggested NFT collections, and one that runs a search once typing pauses. Two of its other imports also point to the wrong places. As a result the screen does not build or work. Once fixed, it should show watchlist stars on results and offer token and collection suggestions from the home wallet. It should search tokens or collections to match the screen's type, with a "no results" label and an error state.

Right now the view model imports WatchlistObserver, WatchlistZenmeRen, WatchlistBraviTix and WatchlistSearchDebounce from app.explore.watchlistsearch, as if they were ready-made helpers there. It also takes ImageLoader from imageloader and SearchFilterAction from app.ui2. Those imports probably don't resolve. SearchFilterAction now lives in app.explore.watchlistsearch next to SearchStateReducer, and the image loader is Coil's. So I repoint those two imports. The four helpers I write myself as private suspend functions in the view model, keeping their names so the places that launch them need no edits. I should still confirm how those call sites launch them.

The jobs need the view model's own state: items, updateState, state.value.watchlistItemType and viewModelScope. Moving them into separate use-case classes would mean passing all of that in, so I keep them in the view model and build them on the repositories it already holds. WatchlistObserver collects tokenRepository.watchlistFlow. It stores the list in items and writes it into the state's watchlist field. WatchlistZenmeRen and WatchlistBraviTix both follow currencyFormatter.settingsProfileFlow with collectLatest, so a new home wallet cancels the load for the old one. WatchlistZenmeRen fetches the wallet's assets through assetsRepository.fetchAssetsByType and puts the tokens into suggestedTokens. WatchlistBraviTix builds a paging flow from nftRepository.pagingFlow for the wallet address, caches it in viewModelScope, and stores it as the suggested collections flow.

A few edge cases. If parseProfileUserData gives no walletAddress, I fall back to the raw home value. fetchAssetsByType may hand back either a Flow or a plain value, so I wrap a plain value with flowOf. Any emission that isn't an AssetsResult with tokens is skipped, not cleared. The watchlist and paging flows need unchecked casts to the element types the state now expects, because the state constructor is typed with List<Object> and Flow<Object>. State updates go through `copy$default` with a field mask, the same way SearchStateReducer does it. The mask form is awkward, but it keeps the updates consistent with that reducer.

WatchlistSearchDebounce waits 500 ms before it does anything. Because of that, the debounce only works if the caller cancels the previous job on each keystroke, and I need to check that it does. The screen's type picks the categories. Token searches UNIFIED_GAS_TOKEN and UNIFIED_ERC20_TOKEN; every other type searches NFT_COLLECTION. The call to chainRepository.search runs on Dispatchers.IO. I need to check that withContext and Dispatchers are already imported in this file.

If the response isn't a Success, I empty both result lists and set showError. Otherwise I map the results with SearchResultMapper.toSearchResultList. Token results go into searchResult and collection results into nftCollectionSearchResult. An empty mapping sets labelTextRes to no_results_found, and showError goes back to false.

Tests should cover these points. A watchlist emission updates both items and the state. A change of home wallet reloads the suggested tokens and replaces the suggested collections flow. A token-type search asks for exactly the two token categories, and a collection-type search asks for NFT_COLLECTION. Results land in the list that matches the type. An empty result sets the no-results label without an error. A failed search empties both lists and sets showError. No search call happens before the 500 ms delay has passed.